When someone leaves the number picker and comes back to it, the colleague list seems to fill up again with duplicate entries, so that a person like Erik Lund appears more than once under a group. Coming back should show each colleague exactly once, so picking a number stays clear and correct.

The services job test opens NumberPickerActivity, waits until the expandable list shows "Sales", expands it, taps "Erik Lund" and returns the result. It never leaves the screen and returns, so a refresh on resume that appends to the list instead of replacing it would go unnoticed. I suspect the activity reloads colleagues in onResume and adds them on top of what is already there. The fix in the activity probably means clearing or replacing the adapter data, and that still needs a look.

In the test I pause and resume the activity through the instrumentation, since Robolectric's controller isn't at hand here. A reload that is running in the background has no event I can wait on, so I wait about a second before expanding "Sales". Then I count how often "Erik Lund" appears in the list text and require exactly one. Splitting with a negative limit keeps trailing empty pieces, so the count stays correct even when the name is the last text in the list. The rest of the flow stays as it is.